The engine has no way to reach Bluetooth. A game cannot ask whether the device supports it, and it cannot start a scan and get the devices back. I want a "bluetooth" system feature that reports support and delivers scan results to the engine. On a device without Bluetooth, a scan should still answer, with an empty list.

The test for sub-bindings already covers system features through getSystemFeatureController: vibrate works, and an unknown name such as teleport returns "null". I am adding a "bluetooth" controller with isSupported and startScanning. During activity setup in onCreateTask, I fetch that controller from component.appInfo.systemFeatures, cast it to BluetoothSystemFeature, and give it the activity through requestPermissions. Its callback forwards each scan's JSON to GameBud._OnBluetoothScanComplete through the messenger. The shared callback type is callback.ScanResultCallback, with a ScanCallback alias in scan and a PermissionCallback alias in permission. I send results as messages because a scan finishes asynchronously, which a return value from the call cannot express.

The important edge case is a device without Bluetooth. There, startScanning must still send the message, with "[]", so the engine never hangs waiting. The test calls readyToReceiveMessages first so that message gets captured. It checks that isSupported is "false" and that the scan yields exactly GameBud._OnBluetoothScanComplete([]). It then sets the FEATURE_BLUETOOTH system feature on the shadow package manager and expects isSupported to be "true". That last check pins down that support is read from the package manager on each call, not cached.